When a logged-out user taps the like (wishlist) button on a product attribute list, they are sent to the full-screen mobile login. The login should appear as a popup instead, so the user stays in context, while the add-to-wishlist still completes after login.

Right now the logged-out branch of WishListIconClickHandler calls LoginActivity.startMobileLogin with named arguments: redirect source "Photo details", source "Like button", action "REDIRECT_ADD_TO_WISHLIST_FROM_PLP", and a null descriptionTest. That launches the standalone mobile login screen. What I want is the popup-style login entry point, which takes the same values plus a login-type argument. I'm passing "MOBILE_LOGIN" there so the popup still offers mobile login. I'm keeping the action tag unchanged, because that is what lets the wishlist add finish after login.

startPopupLogin is called positionally. I need to confirm its parameter order actually matches: activity, redirect-from, source, login type, action, then the nullable description. Swapping two strings would compile fine but break the redirect. Whatever handles REDIRECT_ADD_TO_WISHLIST_FROM_PLP after login probably needs checking, to be sure it still fires from the popup flow. A test should confirm that a logged-out click launches the popup login with these exact arguments.